In the robot control screen, the boolean field `awaitingStatus` has a misleading name. It reads as "we are waiting for a status report". What it really does is ask `refreshStatus` to show the network hint once, and `refreshStatus` clears it after checking. Anyone reading the timeout and status-sync logic has to work out what it means, and could easily misuse it. The field should be renamed so it says what it does. Behaviour must stay exactly the same.

The flag is set in a few places. `commandTimeout` sets it to true when no matching report arrives after a power command. The status-sync path sets it to true when the device disagrees while `commandPending` is set. It is reset when the device agrees, when a new power command starts, and inside `refreshStatus` right after the hint is handled. In `refreshStatus`, a true flag with no pending command shows the tip through `RobotUtils.showStatusTip(networkView, true)`, unless `networkErrorView` is already visible. Then it clears the flag. So the flag is a one-shot request to show the network hint, and it is never a "waiting for status" state. Waiting is what `commandPending` tracks. The existing Javadoc already says "show the network hint once". Only the name contradicts it.

I'm renaming it to `networkHintPending` and not restructuring anything. I could fold the flag into `commandPending`, or pass the hint as a parameter to `refreshStatus`. But the sync path sets the flag while a command is still pending, and `refreshStatus` is probably called from other places too. Either change would risk altering when the hint appears. A rename keeps every assignment and condition as it is.

It is a private field, so the only references should be in this class: the timeout runnable, the status-sync branch, the power-command handler and `refreshStatus`. All of them have to change together. I'll still search the project to confirm nothing else reaches it, for example through reflection or a subclass. No test should need to change. An existing test of the hint would still apply: the hint shows once after the timeout, it does not show while the error view is visible, and it does not show again on the next refresh.